The shared helpers are moving to a Kotlin-style API: the region check becomes a call, and the activity stack manager exposes its singleton as `AppManager.instance`. App still uses the old forms, so it no longer builds. It should build again and behave as before: same analytics gating and same activity tracking.

Right now `setupAnalytics` reads `isCn` as a property and calls `UMConfigure.init` only when it is true and `Prefs` holds "show_privacy" as true. The lifecycle callbacks call `AppManager.getInstance()`: they add each activity in `onActivityCreated` and finish it in `onActivityDestroyed`. Both helpers are changing shape, so these references break. I could keep a `getInstance()` bridge on the manager, but that leaves two ways to reach the same singleton. I would rather move the callers to `isCn()` and `AppManager.instance`, and any other call sites of the old accessors probably need the same change.

Behaviour must not change. Analytics still needs both the region check and stored consent. Every created activity still joins the stack and leaves it on destroy. Tests should pin down three things. First, `onCreate` applies the stored night mode and leaves the current mode alone for an unknown value. Second, a created activity becomes `currentActivity()` and is gone from the top after destroy. Third, `UMConfigure` is not initialised until "show_privacy" is set and `setupAnalytics` runs. That last test probably depends on `isCn()` being true in the test environment, which still needs a look.